Other modules in the app look up chat users through the bus host "chat", using the asynchronous "get_user_info_asyn" and the synchronous "get_user_info". Today nothing in the test suite checks that these bus calls reach the IM library. What is wanted: when the async lookup is asked for a user not yet stored locally, it fetches that user from the server, returns the profile and stores it. A later synchronous lookup then answers from the local store, so callers get names and portraits without waiting.

The test class already covers logging in and messaging against a fake server (the http.imlib stub can add users and set profiles). It has nothing for the bus entry points. Other code reaches chat user data through the bus, so the "chat" host has to route "get_user_info_asyn" to a server fetch that saves its result. It also has to route "get_user_info" to a plain local read. How the chat bus object is registered probably needs a look, and so does whether its async path really saves to the store. Those parts live in other files, and I may need to fix them so the test passes.

The test logs Alice in and gives "carol" a nick and portrait on the server only. It sets FoundationContextHolder's application and initialises BusManager with app.bus.BusImpl, because the bus cannot dispatch without both. It then calls the async lookup through the existing result helper and checks that the returned IMUserInfo has nick "Carol Lake". The second synchronous call must return the stored portrait URL. That shows the fetch wrote to the store, not just to the callback. Checking the portrait on the second call, rather than the nick again, confirms the portrait was saved too.